The claim-codes screen only lists codes. Tapping one should open a details bottom sheet for that code, but nothing does that today. The screen also inflates the generic account-list binding, so its layout cannot be handed this fragment or its view model as typed variables. The list of company names for the dropdown also has to accept entries that have no name. The loading, list, empty-state and error behaviour users see now must stay exactly as it is. Only the structure behind it and the new details sheet change.

Right now SelleLiaFragment inflates AccountListBinding under the alias SelleLiaFragmentBinding. It assigns viewModel and fragment as plain properties. It shows a loading dialog and then registers two inline observers. The selleLiaLoaded observer stops refreshing and toggles claimCodeList. On true it hides the progress dialog and builds a SelleLiaAdapter from claimCodeDetails and selleLiaCount. On false it shows the progress dialog again. The errorMessage observer stops refreshing. A non-empty message gets a toast, hides progress, swaps claimCodeListGroup for claimCodeEmptyGroup and puts the message in emptyText. An empty message restores the list group only when isProgressViewVisible is false.

What's missing is a way to act on a tapped row. The adapter records which code was selected in selectedClaimCode. The layout then needs a typed reference to the fragment so a click can call back into it. The generic binding can't give it that. The SelleLiaBinding class extends AccountListBinding and has setFragment taking a SelleLiaFragment, setViewModel taking a SelleLiaViewModel, and a static inflate that uses the claim_codes_fragment layout. So I'll import that class under the same alias. Keeping the alias means the rest of the fragment's references stay put. Since those are setter methods and not bindable properties, I'll call setViewModel and setFragment directly instead of assigning.

For the details sheet I'll add a public method on the fragment. It creates SelleLiaDetailsFragment as a DialogFragment, sets STYLE_NORMAL with R.style.BottomSheetDialogTheme, and shows it on childFragmentManager with the tag "SelleLiaDetailsBottomSheet". I'm using childFragmentManager rather than the parent's so the sheet's lifetime follows this fragment. The sheet reads the selection that was stored earlier, so the method takes no argument. One thing to check: the selection has to be written before the click calls this method. Otherwise the sheet could open with a stale or empty code.

I'll move both observer bodies into one SelleLiaObserver class that takes the fragment and an index, 0 for loaded and 1 for errors. This follows the pattern LinkProfileFragment is moving to with LinkProfileObserver. I prefer one class with a selector to two nearly empty classes. It does need the progress helpers, stopRefreshing, showToast and the binding fields to be reachable from outside the fragment, and that still needs a look. The observer must keep the early return on a non-empty message, and the list must come back only when the progress view is hidden. If that guard is dropped, the list flashes over the spinner.

The company dropdown list becomes ArrayList<String?>. Some companies in filteredList probably have no display name, and the names are added in filteredList order. So index-to-company mapping still depends on every entry being added, including nulls, rather than skipped. The adapter that receives this list has to tolerate null entries, and I'll check that.

Tests should cover these cases. With loaded true, the list is visible, progress is hidden and the adapter is set. With loaded false, progress is shown. A non-empty error shows the toast, shows the empty group and fills emptyText with the message. An empty error leaves the empty group in place while progress is showing. Tapping a row opens the bottom sheet under its tag in the child fragment manager. A company with a null name keeps the dropdown index aligned with filteredList.